Loading TransactionStatusDocument fails. Its schema type lookup names a handle that the compiled schema resources for type system sEBC5E9F002E13444507E51E4D6F44E64 no longer contain. Every factory, parse and create call for this document therefore fails. The interface needs to resolve against the current compiled schema.

The static `type` field on TransactionStatusDocument calls typeSystemForClassLoader with the shared type system name and then resolveHandle with "transactionstatus01b0doctype". The doc comment already warns that both the system name and the handle must match the compiled resources on the loader's path. The system name is still right. The handle suffix, though, probably comes from a schema compilation that has since been redone. The other document and entity interfaces in this package carry new hex suffixes too, so the fix is to point at "transactionstatusa903doctype", the handle the current resources use.

I keep the type system name unchanged and change no factory or accessor. Only the handle string moves. Every interface sharing this system has to be updated together, and the other interfaces shown already carry their new handles. If one is missed, its own `type` lookup fails and every factory call on that interface fails with it. A test should load each interface's `type`, assert it is non-null, and parse a sample TransactionStatus document.